When two staff members open the same moderation menu at once, such as the history, homes, restore-inventory list or preview, or timeline for the same player, the menus interfere with each other. The later open takes over the shared entry, so the first staff member's clicks act on the other person's page and state. When either one closes the menu, the other's menu stops responding. Each staff member's open menu should be tracked separately so that concurrent use by several moderators behaves correctly. This matters because several staff often look up the same player at the same time.

Today the listener takes the open view's title and asks each GUI class's static registry for it. HistoryGUI, RestoreInvGUI (list and preview), TimelineGUI and HomesGUI each keep a static map keyed only by that title. The titles carry only the target player's name or a snapshot id, and nothing about who is looking. The HomesGUI comment already says as much: two viewers of the same player's homes share one key, and the later open replaces the earlier instance. The RestoreInvGUI preview comment likewise says two previews of the same snapshot share one entry.

That shared key is the cause. Staff A opens history for player X and is on page 2. Staff B then opens history for X and overwrites the entry. A's next click goes to B's instance, which holds B's cases and currentPage, so paging and case selection act on the wrong state. The close path has the mirror problem. onInventoryClose removes the title from every registry, so when B closes the menu, A's menu no longer maps to any handler. A's clicks then fall through without being cancelled, and A can take items out of the menu.

The fix is to key each entry by both the viewer and the title. The title is still needed because one viewer can move between views, and the listener only learns which view is open from its title. Adding the viewer is the smallest change that keeps the first-match-by-title routing in the listener. An alternative would be to key purely by viewer UUID, since a player can only have one inventory open at a time. But that would make a stale entry from one GUI answer for a different GUI's view, and it would break the list-to-preview flow in RestoreInvGUI, where the list instance stays alive while the preview is shown. Combining the UUID and the title avoids both problems. Joining them as one string is enough, because a UUID's string form has a fixed shape, so the key cannot collide with another viewer's key.

In this listener, the click handler uses the clicking player's UUID together with the title for every lookup except PunishGUI. The close handler reads the viewer from event.getPlayer() and removes only that viewer's entries. PunishGUI's registry keeps its title-only signature here. Whether it has the same sharing problem still needs a separate look. On the other side, each class's getActiveGUI, removeActiveGUI, getPreviewGUI and removePreviewGUI take the viewer as well, and every put uses the staff member's UUID. HistoryGUI's internal page-turn removals also have to pass the staff UUID. TimelineGUI needs the same new signatures. Other callers of these static methods across the project probably need updating too.

Page turns are the subtle edge case. A page turn reopens a menu with the same title. The classes register after openInventory, so the close event from the old page removes the old entry before the new one is put, and the new page stays registered. That ordering still holds per viewer. Another case is a viewer who quits with a menu open. The close event should still clear their entry, and because the entry is now keyed by viewer, it can no longer remove anyone else's.

A test should have two mock players open the same target's history or homes and confirm that each viewer's clicks reach their own instance and page. It should then close one viewer's menu and confirm the other's lookup still returns its instance. A page turn should leave the viewer's entry registered. For RestoreInvGUI, the list and preview entries should stay separate per viewer, and Back from the preview should still return to the right page.